Several dispatch cases in DispatchRunnable3 and the sibling observer and click-dispatcher classes copy static fields into locals that nothing ever reads. This clutter hides what each case actually does and draws unused-variable warnings. The dead reads should go, with behaviour otherwise unchanged.

In case 23, DispatchRunnable3 copies TaskFinishedWithRecommendListActivity$RecommendListener.itemType and TaskFinishedWithRecommendListActivity.recommendList into locals. The EventReporter.Dispatcher case copies PlatformUtil.SDK_INT. None of these locals is used afterwards. The same pattern appears in LiveDataObserver2, ViewClickDispatcher and CaseDispatchObserver, so I'll drop those reads too and keep the cleanup consistent. The alternative is to suppress the warnings, but that keeps the noise, and the reads serve no purpose.

The one edge case I need to weigh is class initialisation. A static field read can trigger a class's static initialiser, so removing it could move when that happens. That matters only if the field is not a compile-time constant. RecommendListener and PlatformUtil probably initialise on first real use anyway, but I'll check their static blocks for side effects. Everything else stays as it is: the null checks, resetState, openTask and report(name).

A test should pin down two things. Case 23 still resets and opens the task. The reporter case still reports the given name.